When the user income request fails with an error that is not a 401, the error message shown in the ad task center comes out empty or wrong instead of the server's actual error text. Users should see the real error text the server returned.

Right now `handleUserIncomeResponse` takes `response.errorBody()` and calls `model.stream2String(errors)` inside the `contains("401")` check. When the text has no "401", it calls `model.stream2String(errors)` a second time to fill `errorMessage`. An error body is probably a one-shot stream. The first conversion drains it, so the second likely returns an empty string or fails. That would explain why the non-401 message is lost.

The simplest fix is to convert the body once into a local string and use it for both the 401 check and the displayed message. I could buffer or peek the body so it can be read again, but that relies on details of the body type. Reading once avoids all of that. The early return when the error body is null stays as it is, and so does the 401 branch that restarts login.

A test should feed a non-401 error body and check that `errorMessage` holds exactly that text. A second test should check that a body containing "401" still takes the login path.